The media news screen sometimes fails to load its lists, both the attention news list and the news list for a media code. This happens when a query value is still unset, for example when the site id is not yet known. Retrofit then rejects the request before it is sent. Both lists should load whenever the values needed for the request are present.

Right now requestAttentionNewsList and the media-news-by-code request copy the code and page number into a MediaNewsByCodeParam. They pass param.getMap() straight into getAttentionNewsList or getMediaNewsByCode on the SubscribeService. If any field of the param is still null, such as a site id that has not been resolved yet, the map carries a null value. Retrofit probably refuses a query map with null values and throws before any request goes out. The observer then sees an error instead of a NewsContentResult, and the page stays empty.

I don't want to null-check each field in the presenter, and I don't want to force a default site id, because the server should decide what a missing value means. So I'm switching both calls to param.getMapNotNull(), which leaves unset entries out of the query. If that method doesn't already exist on the param base class, it needs to be added there. I'll also update the Javadoc on requestAttentionNewsList to explain why. A test should build a param with a null site id and check that the map leaves that key out while keeping code and pageNum. It should also check that a fully set param yields the same entries as getMap().